The segment tab component view model still extends the generic BaseViewModel and uses the old field names (segmentItems, isSelected). Sibling components now share an editable-component base and renamed fields. This one should follow, so it compiles against the updated models and behaves consistently.

Right now UxSegmentTabComponentViewModel extends BaseViewModel<SegmentTabUIModel>. Its onTextChanged override returns early on a null code. Otherwise it maps segmentItems, marking an item isSelected only when its strId equals the code, so an unknown code deselects everything. The sticky-holder segment tab and the ranking segment tab now extend an editable component view model, and the sticky-holder one uses segmentItemList and selected. So SegmentTabUIModel and its item type have probably been renamed as well. That would leave this file out of step and likely not compiling.

I'll switch the parent to UxEditableComponentViewModel and use the new field names. The selection logic stays exactly the same. I'm not adding new behaviour, just matching the sibling classes. I still need to check that the new base provides state and setState and declares onTextChanged as overridable. A test should pin down three things: null leaves the state untouched, a matching code selects exactly that item, and an unknown code deselects all items.